Several test classes each keep private copies of the same small UI helpers: typing into a field, checking which activity was opened next, reading a view's text, tapping list rows and the "查看更多" footer, pulling a list to refresh. The copies drift apart. The tests should share one definition of each.

AccountTest keeps its own private static type(Activity, int, String), which sets a TextView's text. It also keeps opened(Activity, Class), which takes next(a) and asserts that the intent's component class name matches. BookingTest and CatalogueTest hold near-identical versions, and QuestionTest repeats row and more. I'm moving these into the AppTest base class as protected statics, so every subclass uses the same definition. Changing each test to call the inherited one would also work, but it leaves the drift in place.

In this file the work is to delete the private type and opened. Those private copies would not compile alongside the inherited methods, since Java rejects hiding a protected static with a private one, and the inherited ones do the same thing. The java.util.Arrays import probably goes unused here, so I'm dropping it, but I'll confirm it still compiles. The click, idle and submitLogin helpers stay as they are. No behaviour change is intended, so the existing account tests must still pass unchanged.